The test suites wait for background work in several inconsistent ways. Some use a helper in the MAM test stubs, and others use hand-written loops that idle the main looper and sleep for a fixed number of rounds, or sleep a fixed time and hope. This is slow and flaky, and failures come out unclear. Every test that waits on worker threads or main-looper callbacks should use one shared wait.

Right now each test waits its own way. Several loop up to 400 times, idling the main looper and sleeping 25 ms, then throw "no callback". UzDatebaseSQLTest returns null after 200 rounds, so the test fails later with an unrelated error. RequestTest polls for ten seconds. AppStart idles 100 times for no particular condition. The VersionManager and UzMAM tests call MamStubs.await, which lives in a module-specific stub class, so other modules can't reuse it. I'm moving everything onto one CoreTestSupport.await in com.uzmap.pkg.uzcore that takes a boolean condition, and I'm guessing it also pumps the main looper. In this file that is just swapping MamStubs.await for CoreTestSupport.await at the three call sites. MamStubs.await then probably has no callers left and can go, which is worth checking.

Some tests need a real condition to wait on. AppStart waits until some WebView in the decor tree has a last loaded URL. RequestTest's trailing fixed sleep becomes a wait for an "ldx" log entry. UzDatebaseSQLTest wraps the last evaluated script in String.valueOf so a null doesn't throw before the callback arrives. The shared wait should fail loudly when it times out instead of returning quietly.